ReceptionActivity, which hosts the login and forgot-password screens, is written against cryptic short names. It extends j_2, calls s() and n(), casts to x and calls g.l(true), and its up button calls f_4.b(). It also reads AppConfig from a package other than the app's own util package. Nobody can tell from this code that it sets up the action bar and the fragment manager. The activity should use the standard AppCompat action bar, fragment manager and back-navigation APIs and the app's own AppConfig, so that it reads clearly and matches the other activities being moved over the same way.

Right now onCreate checks s() for null, casts it to x, calls g.l(true) and then s().c(true). In the forgot-password case it calls s().c(true) again. It gets a b0 from n() to build the transaction, and the home item calls f_4.b(). The other activities use the same pattern, and they are being switched to AppCompatActivity, getSupportActionBar().setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() and getOnBackPressedDispatcher().onBackPressed(). I read these short calls as those same operations and do the same mapping here, so all the screens end up consistent. The alternative is to keep j_2 and only rename locals, but that would leave the casts and the unreadable calls in place.

I keep the null check on getSupportActionBar(), since a theme without an action bar would otherwise crash. I leave the transaction type a and its b(...) call alone for now. The FragmentManager handed to it must still be accepted by a's constructor, and I still need to check that. The AppConfig import moves to com.Quarelia.MetropolCard.util. That needs a look to confirm that ScreenType still exists there and that the switch on "screenType" still compiles. onOptionsItemSelected keeps its behaviour of going back and then deferring to super.

A test should pin down three things. Launching with the forgot-password screen type shows the forgot-password fragment in linearLayout and an up arrow. Launching with the login type shows the login fragment. Tapping home finishes the activity the same way the back button does.